When the product details query finishes, its result never reaches the billing lifecycle, so the store has no product details to show. The shared refresh/callback listener should pass the query's result and product list on to the billing lifecycle.

This class is one object serving several callbacks: `kind` picks the screen, and `target` must be the type each case casts to. Today it handles pull-to-refresh and folder-created events, such as reloading the bookcase, but has nothing for the product details response. A listener of this kind that is handed to the billing client therefore has no method to take that response, so `BillingClientLifecycle.onProductDetailsResponse` is never called.

I'll add a method for kind 19 that takes the billing result (`d_2`) and the product list. It casts `target` to `BillingClientLifecycle` and forwards both. The name `d` is probably what the listener interface expects, though the meaning of the name is unclear. I still need to check that the class declares that interface. The list is copied into a new `ArrayList`, because `onProductDetailsResponse` probably wants an `ArrayList` it owns, not the client's list. A null list would throw here, so I should check whether the client ever passes one. A test should pin down that a kind-19 instance hands the lifecycle the same result object and a list with the same elements in the same order.